After logging in, or skipping login, the app lands on a blank screen. Nothing is drawn for the home destination, so none of the main features can be reached: the node list, adding or editing a node, settings, the per-app bypass list, and the update prompt. The launcher needs to route to all of these. From home, users should reach add, edit and settings. Settings should lead to the bypass apps, back to home, and to login after logout. The about row should show whether an update exists and open the update dialog, whose button takes the user to the download.

Today AppRoutes switches on a single route string and handles only "onboarding" and "login". The login callback sets the route to "home", but no branch matches that value, so the composition renders nothing. That is the whole cause of the blank screen. The home, node, settings and bypass screens either exist or are being written, but the launcher never calls them.

I'll keep the existing string-route scheme instead of bringing in a navigation library. The route state is probably already saved across configuration changes (rememberSaveable is imported), and every screen already reports where to go through callbacks. So "home" gets callbacks to "add", to "settings", and to "edit/<id>" for a chosen node. The node screen takes -1 for a new node and a real id when editing, and both cases return to "home". Settings returns to "home", its feature row goes to "bypass", and logout goes to "login". "bypass" returns to "settings". The edit route carries its id in the string, so I match it in the fallback branch with startsWith and parse the rest with toInt. The only producer of that string is the home callback, which passes an Int, so the parse should hold. A malformed value would still throw, though, and that is worth a look later.

Settings needs more than a callback: the about row shows a dot and a hint based on the update check. I'll wrap it in a small route composable. It holds the update state, starting at Idle, and runs UpdateCheck.check once on entry. Tapping about sets a flag to show the dialog. If the state is still Idle, the tap also launches the check again on a remembered coroutine scope. The dialog appears only when the flag is set and the state is no longer Idle, so it never opens empty. It also pops up by itself once a pending check finishes. The settings content call takes its callbacks through the same callback helper the onboarding route uses. It also takes the state and the composer through casts to types whose names are unclear, mirroring the existing calls. The dialog itself blocks dismissal for a forced update. Its update button hands the URL back, and I open that with an ACTION_VIEW intent from the local context.

Other work lands alongside this: the bypass screen, which reads and writes the bypassed app set in prefs; the dialog wrapper; and the add/edit screen with its view model. Several imports are needed here as well.

Tests should pin down the transitions. Login leads to home, and each home action reaches its screen. An "edit/<n>" route opens the node screen with id n, while add opens it with -1. Back from add and edit returns home, back from bypass returns to settings, and logout returns to login. In settings, the dialog stays hidden while the state is Idle. Tapping about re-checks only when the state is Idle. The update button fires a view intent for the given URL.